Across the project, no-argument callbacks and suppliers are typed against a local `Action2` interface instead of Kotlin's standard `Function0`. This keeps them from interoperating directly with Kotlin and Compose code that expects ordinary lambdas. `AnimatedLayoutNode`'s lookahead provider should accept a standard Kotlin no-argument function, matching the other suppliers and callbacks in the codebase.

Right now `AnimatedLayoutNode` stores `lookaheadProvider` as an `Action2` and takes it as `Action2` in its constructor. The surrounding code is moving every such supplier to `kotlin.jvm.functions.Function0`. That includes `ProviderSupplier`, `StateProvider2`, `SupplierLambda`, `SupplierFactory.createSupplier`, and the `onChange` parameter of `AnimationDefaults.trackValueChange`. If this field stays on `Action2`, the types become mismatched wherever a `Function0` implementation gets passed in as the lookahead provider. I could keep `Action2` and adapt at call sites, but that means adding wrappers everywhere. Retyping the field and the constructor parameter is the direct fix, and I import `Function0` for it.

The field stays public, so any code that reads `lookaheadProvider` probably calls its single method. Those call sites still need a look: they should use `invoke()` and cast the raw `Object` result as needed, because `Function0` is used unparameterized here. Every constructor caller also has to pass a `Function0`. A compile of the whole module is the real check. A small test should build the node with a lambda provider and confirm the lookahead value it returns is the one used.